Several methods and fields in the search-and-call flow have names that contradict what they do: one "starts" the call service but stops it, another "registers" the user but deletes them, another "leaves" the queue but searches. Rename them to match their behaviour, with no change in behaviour.

When a user is found and chat is logged in, the search callback calls `activity.startCall2`. It does so only if the stored `KEY_BUSY` flag is false, and a missing flag counts as busy. Before that call it sets the flag to true. The "2" suffix says nothing about how this differs from any other call starter. In `SearchActivity` the names are worse. `startCallService` calls `CallService.stop`. `registerUserForCalls` removes user data and deletes the user. `leaveSearchQueue` enqueues the search request. `sessionManager2` holds the `WebRtcSessionManager`. Anyone reading `cleanupAndExit` would think it starts the call service and registers the user.

I am renaming these rather than adding comments, because the names are what every caller reads. `startCall2` becomes `startCall`. I still need to check that the activity has no existing `startCall` it would clash with, and that every caller of the old names is updated. The code comment in the callback should name the new method. Behaviour must stay the same. A test should confirm that the callback still starts a call only when `KEY_BUSY` is stored as false, and that it sets the flag true first.